The app's two Retrofit clients always point at hard-coded hosts, one for the labor portal backend and one for the middleware. Nobody can aim a build or a test run at a staging or local server without editing source. I want each base URL to be overridable through a system property, `portalonce.backend.url` for the portal and `portalonce.mw.url` for the middleware, with today's hosts kept as defaults. The two service interfaces also have vague names that do not say which backend each one talks to. They should be renamed to match, and every use updated.

Right now `NetworkModule.provideRetrofit` builds its Retrofit with a fixed "https://www.backend.example/" base URL and `provideApiService` creates `APIService` from it. The MW provider builds its own client with the cookie and authorization interceptors, uses a fixed "https://ws.backend.example/", and creates `APIServiceMW`. Nothing outside the source can change either host, so pointing at another environment means editing code. The names `APIService` and `APIServiceMW` also say little about which backend each one serves.

The lightest override is `System.getProperty` with the current literal as the default, read in each provider: `portalonce.backend.url` for the portal and `portalonce.mw.url` for the middleware. This needs no new Dagger bindings or build flavors. When neither property is set, both clients behave exactly as before. A build-config field would fix the URL at compile time, and that does not help a test process that wants to redirect at runtime. The catch is that Retrofit still needs the trailing "/". An override without one makes `baseUrl` throw when the provider runs, and I leave that failure visible instead of patching the value quietly. The doc comments should name the properties and keep the slash warning.

Alongside this I am renaming the interfaces to `LaborPortalApi` and `PortalApi`. That touches the return types and `create` calls here, and the provider parameters in `RepositoryModule`. The repositories and the Java `BaseRemoteDataSource` hold these services and import them too. Other repository and API types are being renamed in the same pass, so the whole module graph needs a compile check to catch any leftover reference. I am also switching the logging interceptor setup from property assignment to `setLevel(LoggingConfig.LEVEL_LOGS)`. It sets the same level, and the call form probably fits the interceptor version in use better, but I should confirm that it compiles against it.

A test should pin down three things. With neither property set, both Retrofit instances keep the existing default hosts. With each property set to a URL ending in "/", the matching client resolves relative paths against that URL while the other client keeps its default. An override missing the trailing slash should fail when Retrofit is built and not at the first request. The test must clear the properties afterwards so other tests are not affected.